The shared base for dynamic card view holders has unclear member names: `rv` for the card's list, `tvViewAll` for the "view all" view, `title` as something assigned to, and `viewAll(...)` as the binder. `SpacingItemDecoration` also sits in a general util package. Every card holder, including this carousel-with-text one, should use descriptive names and the relocated decoration, with no change in behaviour.

This carousel-with-text holder gets its list from the base class as `rv`. In `init` it sets a horizontal layout manager on it and adds a `SpacingItemDecoration` imported from `app.util`. In `bind` it casts the payload to `CarouselCardsWithTextModel`, assigns `title`, calls `viewAll(data?.viewAll)`, fills heading and description, builds a `CarouselTextThreeAdapter` with `selectedIndex`, attaches it to `rv` and passes it the title. The base class is renaming its members to `recyclerView`, `viewAll` (the view), `setTitle(...)` and `bindViewAll(...)`, and the decoration class is moving to `app.util.decoration`. This file therefore stops compiling until it follows. Keeping the old names as aliases would only leave two ways to reach the same thing, so I update the call sites directly. The new `viewAll` view name is also the reason the binder needs a different name.

This holder has no `viewAll` click listener of its own, so the change here is only the import and the references to `recyclerView`, `setTitle` and `bindViewAll`. The other holders, including the payment, content, listing and onboarding holders, need the same update, and the new stats and continue holders already use the new names. I still need to check that `setTitle` handles a null title the way the old setter did. A test should confirm that the holder still binds the title, "view all", heading, description and adapter, and that the list scrolls horizontally with the 8dp spacing.